GroupActivity's view binding class says it implements Unbinder, but it cannot release what it bound. When the screen is torn down, the injected views and the apply-button click listener stay referenced. It should clear them cleanly, and a second unbind call should fail loudly.

Today the constructor of GroupActivity_ViewBinding finds mToolbar, contentLayout, progressBar, dynamicLayout, errorLayout, errorTitleText and errorText. It also wires a click listener on applyLayout that calls target.onApplyClick(). It keeps no reference to the target or the source view, so nothing can undo that work. To fix this, the constructor has to keep both references in fields. Then unbind() can null out every injected field and remove the applyLayout listener. I clear the listener by looking the view up from source again, not by holding the bound View, because the constructor only has a local `view` variable. This is the same shape I'm using for GroupEditActivity, the inspection agreement screens and the other sibling bindings, so they should all stay consistent.

For the edge case, unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target before clearing the fields. I also null source at the end. A test should check two things. First, after unbind every listed field on GroupActivity is null and applyLayout has no click listener. Second, calling unbind again throws with that exact message. The activity probably also needs to call unbind in onDestroy, and that still needs a look.